AnyContentConditionalReader still reaches the AnyContentFragment mapper through a field on the shared pool whose name no longer fits how that pool exposes it. The reader has to resolve the mapper through the pool's current member so it keeps compiling and keeps mapping the same way as before.

Right now the reader checks whether the conditional type is in AnyContentFragment.POSSIBLE_TYPES. If it is, it maps through owner.pool.anyContentMapper. If not, it yields null, which Utils.checkNotNull rejects with "tAnyContent == null" before a ContentFragmentsHolder is built. The sibling readers are mostly being moved to renamed mapper members and type-list fields at the same time, for example fragmentMapper.parser, imageHelper and fieldMapper. This pool probably now exposes the mapper as helper, so the old field name is stale. I only swap the accessor to owner.pool.helper.map(responseReader) and keep the type guard and the null check exactly as they are. I won't add a cast like the image readers got, because helper.map should already return AnyContentFragment. I still need to confirm that against the pool's declaration.

A test should pin down two things. A typename in POSSIBLE_TYPES produces a ContentFragmentsHolder wrapping the mapped fragment. An unlisted typename still fails in checkNotNull instead of producing an empty holder.